The on-car scan list loses records. When several scan entries share the same createTime, or when any entry has an empty createTime, only one of them survives the sorting step, even though they are different waybills. The list should still be ordered newest first. Entries are wanted to collapse only when they are true duplicates, meaning the same time and the same waybill number. Entries with no createTime should be kept and placed after the timed ones.

The list is sorted by putting it into a TreeSet with an anonymous Comparator. A TreeSet drops any element that the comparator reports as 0 against an existing one. The current compare returns obj2's createTime compared to obj1's when both are non-empty, which gives newest first. It returns 0 whenever either createTime is empty. So every entry with a blank time collapses into whatever it meets first, and entries with equal timestamps collapse into one regardless of waybill. The existing comment says plainly that this is not a dedup by waybill number, so the loss is a side effect of using a set to sort.

I'll keep the TreeSet, because it probably matters that exact duplicates still fold together. I'll make the ordering total enough instead. Empty or null createTime becomes "", and the descending comparison then puts those entries last. When the times tie, I break the tie on waybillNo, with null treated as "". The null handling at the top stays as it is. I'll update the comment to match.

A test should pin down four things. Two entries with the same time and different waybills both survive. Blank-time entries are kept and come after the dated ones. Same time plus same waybill still yields one entry. Two entries with blank times and null waybills still collapse, which is probably acceptable.